The onboarding room finder can only be searched by clinic name. Patients often know only a provider's last name, for example "Okafor", and cannot find the room that provider works in. Searching by a provider's last name should list the matching room, such as "Sunrise Guest Room", and still leave the closed "Old Annex" out.

Today the room finder test fills `R.id.clinic_name` with "Sunrise", presses `search_button`, waits for "Sunrise Walk-in" and then checks once that "Old Annex" is not shown. The onboarding screen probably needs a provider last-name field, `R.id.provider_last_name`. The search also has to match a room by any of its providers, not just by clinic name. That work is in the layout and the search code, which I still need to look at. The test clinic fixture probably needs a provider named Okafor assigned to "Sunrise Guest Room".

I could copy the existing test and change the field id and strings. I'd rather pull the launch, click, search, wait and closed-annex check into one private helper, `roomFinderFinds`, that takes the field id, the search text and the expected room. Both tests then pin the same thing: the right room shows up and the closed annex stays out, whichever field the search used. Checking the annex in the provider case matters, so a search on provider can't bring back closed rooms.